The packet subclasses, UpnpControlPack among them, name their decode and encode parameters request, id, content, pcDevId and toGate. These names hide what the values are. Renaming them to describe what they carry would make the packet code easier to read and keep consistent, with no change in behaviour.

UpnpControlPack passes three values straight through dealDecode to preDecode. dealEncode copies toGate into phoneVersionCode and calls preEncode with the other three values. decode parses content with GsonHelper.fromJson and reads play. The names request, id and toGate say nothing about what the values hold. toGate even ends up stored as a phone version code. I want header, cmd and data on the decode side. On the encode side I want msg, status, cmd and phoneVersionCode, with this.phoneVersionCode assigned explicitly so the parameter does not shadow the field by accident. Argument order and every call stay as they are, so behaviour is unchanged.

The same rename has to go through every BaseDealPacket subclass and probably the base class's abstract declarations, so that all the overrides stay consistent. Comments that mention "content" should now say "data". The null-return risk in decode stays as it is. No new test should be needed. A build and the existing decode and encode tests should be enough to confirm nothing moved.